The district picker screen no longer builds. Several of its imports point to listener classes under a `core.shared.app.activity.base` package that does not resolve. Those listeners handle the county, town and village popups and the responses that load the town and village lists. The rest of its listeners already come from `activity.base`. The screen should compile against listeners in that one package and keep its cascade unchanged: choosing a county loads towns, choosing a town loads villages, and each level opens its own popup. Until this is fixed, the whole app cannot be built.

`DistrictActivity` drives a cascading region picker. `showCountyPopup`, `showTownPopup` and `showVillagePopup` pass a selection listener to `PopupUtils.getData` under the titles 区县, 乡镇 and 村庄. Two request methods post to `f/gxtapp/subTree` with a `pid`, one with `countyId` and one with `townId`, and hand the `ProvinceBean` response to a listener that fills the next level. The province and clear-watcher imports already come from `activity.base`. The county-select, town, town-select, village and village-select listeners are the only ones imported from `core.shared.app.activity.base`, and those are the references that fail to resolve.

Other screens have the same problem and are being fixed the same way. They swap foreign-package imports for listeners in their own local listener package. Some also add static accessors so listeners outside the activity can reach its fields. I'll follow that pattern here. I won't recreate the missing package or move the logic back into anonymous inner classes inside the activity. The classes I'll point at are `DistrictProvincePopListener` for the county popup, `DistrictCityPopListener` for towns, and `DistrictVillagePopListener` for villages. For the loads, `DistrictCityCallback` handles the county-to-town request and `DistrictVillageCallback` handles the town-to-village request. All of them take the activity as their single constructor argument, like the originals.

The names do not line up neatly with the levels. A "Province" pop listener serves the county popup, and "City" names serve the town popup and the town load. Before relying on them, I still need to open each of these classes. I need to confirm that each one reads the correct list and sets the correct id on the activity. For example, the county listener must set the county id and trigger the town request rather than reloading provinces. If any of them read private fields, the activity may also need accessors like the ones being added elsewhere. `DistrictProvinceListener` and `DistrictProvinceSelectListener` keep their current imports.

A test should first confirm that the module compiles with no remaining `core.shared` references. Beyond that, it should check the full cascade. Picking a county issues `subTree` with `pid` equal to the chosen county's id. The returned towns appear in the 乡镇 popup. Picking a town issues the village request with the town's id. Picking a village records the selection. It should also cover an empty response at any level, so that an empty list does not open a broken popup.